The database row class for indoor map info is called IndoorMapInfo2. That name hides what the class is and looks like a leftover duplicate of the API's IndoorMapInfo. I want it renamed to IndoorMapInfoRecord, to match GlobalMapRecord, GlobalMapPinRecord and IndoorMapRecord. Mapping code and readers should then be able to tell the API entity from the stored row at a glance. No behaviour should change.

Right now mapIndoorMapInfos and the IndoorMapInfo.toIndoorMapInfo extension turn API IndoorMapInfo entities into IndoorMapInfo2 rows. The extension returns null when id is missing, and mapIndoorMapInfos drops those entries. The "2" suffix is the whole problem. Next to IndoorMapRecord and GlobalMapRecord, which are imported in the same file, it reads like a second version of the API type and not a stored row. Renaming it to IndoorMapInfoRecord follows the convention the neighbouring types already use. I prefer that to a name like IndoorMapInfoRow or an alias, because it fits the existing naming.

The rename has to go everywhere at once, or the build breaks. That means the class file itself, including its `is` check in equals, plus IndoorMapDao.insertMapInfo and the override in IndoorMapInfoQueriesImpl. In this mapping file it touches the import, both return types, the result list's type argument and the constructor call. The toString label already prints IndoorMapInfo and stays that way, so log searches are unaffected, though the comment there needs rewording. Other callers and tests that mention IndoorMapInfo2 probably exist and still need a look. A test should pin down that mapping keeps its behaviour: an entry with a null id is dropped, and the rest come back as IndoorMapInfoRecord rows that compare equal by value.